The two ad networks the app uses, Facebook Audience Network and StartApp, have no single place where they get set up with the launching activity. The ad helper class should offer one call that prepares both networks with that activity, using the StartApp id from the app's string resources. The goal is for banners and interstitials to load reliably.

AppUtils already holds the ad plumbing: a static InterstitialAd field, network checks, and the banner helpers. MainActivity calls AppUtils.showNativeBannerAd in onCreate. I can't find anything in this class that initialises the Facebook SDK or the StartApp SDK before these ads are requested, so I'm adding a static init(Activity) helper. It calls AudienceNetworkAds.initialize with the activity, then StartAppSDK.init with the activity and the id read from R.string.startapp_id. Keeping this next to the ad helpers, instead of inline in each activity, puts both SDKs and their ids in one place, and callers only need to pass themselves in.

I need to confirm that a startapp_id string resource exists. I also need to check whether any caller, probably the launcher's onCreate, should call init before the banner is shown, since ordering matters. Calling it again when the activity is recreated should be harmless, but that still needs a look. A test should check that calling init before showNativeBannerAd doesn't throw and that both SDKs report being initialised.